The Javadoc comments on the tests in FootBallTest open with codes such as "J120-J122:", "J123:", "J124:", "J126:" and "J127-J129:". Someone reading the tests has no way to look these codes up, so they tell a reader nothing and only get in the way of the sentence that follows. The account and group-buy test comments carry the same kind of prefixes. Each comment should open straight on what its test checks, written as a plain sentence. The description of the behaviour must not change.

Every test comment in FootBallTest starts with one or more codes and a colon before it says anything. The 胜负彩 hall test starts with "J120-J122:". The multiple wheel test starts with "J123:". The menu test starts with "J126:". The 竞彩 screen test starts with "J127-J129:". Four tests share "J124", and one of those puts it as "J124 up to the bet:". The text after each prefix already says what the test checks: the W10011 re-check, the W10004 "06" answer, the 20000 yuan limit, the 立即充值 path, and so on. So the prefixes add nothing a reader can use. They also read as if they pointed somewhere, and nothing a reader can reach explains them.

The fix is to delete each prefix and capitalise the first word left over. "the hall's 胜负彩 row" becomes "The hall's…", "when the issue shown…" becomes "When…", and "a 胜负彩 bet" becomes "A…". The rest of each comment stays word for word. I considered rewording the prefixes into something a reader could trace, but the sentences already say what the tests cover, so dropping the codes is enough.

The "J124 up to the bet:" comment needs a little more care. Deleting the whole phrase, "up to the bet" included, leaves "Logged out goes to login; …". That still reads as a complete summary of the refusals before the bet, so I can let the qualifier go with the code. A comment that starts with a Chinese term, as in GroupBuyTest's "任选九's list", keeps that term as its first word because there is nothing to capitalise. A comment whose first word is a class or term name, like "注销" or "忘记密码" in AccountTest, also stays as it is.

GroupBuyTest and AccountTest need the same treatment so the codes are gone everywhere in the tests. That includes the "B12" prefix, and "J109's rules", which becomes "The plan's rules". Other test files probably carry similar prefixes too, so a search for these codes across the project is worth doing. The change touches only comments, so no test code or behaviour changes. The proof is simply that the existing tests compile and pass unchanged.